Fetching an aggregated stat and submitting stats currently go through `userAgent.equals()`, which is not a real route to the GraphQL client, so these calls cannot reach the metric endpoints. They need to use the user agent's actual GraphQL client so that stat reads and writes work.

Right now `fetchAggregatedStat` calls `userAgent.equals().getMetric(...)`, and the stats submitter does the same with `putMetric`. An `equals()` call with no argument returning something that carries `getMetric` is unclear, and it is not a sensible way to get at the GraphQL client. The `UserAgent` interface probably does not expose the client, but the concrete `UserAgentImpl2` has a `graphQLClient` property. So I'll cast `userAgent` to `UserAgentImpl2` and call `getMetric` or `putMetric` on `graphQLClient`, keeping the `ApolloException` handling as it is.

Adding an accessor to `UserAgent` would be cleaner, but that widens the interface for every implementation. I'm keeping the change local and will still look at whether the interface should carry the client. The catch is that any other `UserAgent` implementation would fail with a `ClassCastException`, and the existing catch only handles `ApolloException`. Tests should check that with a `UserAgentImpl2` the query carries `name = statKey` and that `putMetric` gets the `profileGuid`.